Across the services and helpers, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. Readers have to remember which Android release each number means. The checks should name the release they gate on so the intent is obvious, and behaviour must not change.

In WalkingService, two checks compare Build.VERSION.SDK_INT against the literal 26. The one in onCreate decides whether to post the placeholder step notification right away. The other decides whether to call startForeground after notifying. Below API 26, nothing is shown in onCreate until updateSteps runs. The comment says that, but the number itself tells a reader nothing. Build.VERSION_CODES.O is 26, so swapping the literal for the named constant reads better and keeps each comparison exactly as it is. That includes keeping >= as >=. The same swap applies to 23 and VERSION_CODES.M in AdShower, PermissionManager and TrafficStatsHelper, and to 26 in NetworkFloatingService.

I'm not introducing a wrapper helper or a central version utility. The constants are already the idiomatic vocabulary, and a helper would only add indirection. Since every substituted constant has the same integer value, no device gets different behaviour. A test doesn't need to check much. It can assert that on API 26 and above startForeground is called and the early notification appears, and that below 26 neither happens.